The small and big widget providers each hard-code their own 24-hour refresh interval, written in different forms, for scheduling periodic updates. The interval should be defined once and shared by both, so changing how often widgets refresh means editing one place and the two providers cannot drift apart.

Right now SmallWidgetProvider passes the literal 86400000L to WidgetUtils.scheduleUpdate in two places. One is in onUpdate, after the null check on ids. The other comes after updateAllSmallWidgets, which exists because that call only schedules when widgets are found. BigWidgetProvider does the same thing with (long) 24 * 60 * 60 * 1000. Both values are 24 hours in milliseconds, but four separate copies invite a mismatch the next time someone tunes the interval. GlobalConstants already holds the widget type keys SMALL_WIDGET and BIG_WIDGET, so the interval belongs there too, as a long holding one day in milliseconds. I'm not adding a per-widget constant or an extra scheduleUpdate parameter, because both widgets are meant to share one cadence.

Every call site in both providers has to switch to the shared value. The existing "every 24h" comments are still accurate as long as the constant is 24 hours. Behaviour should not change, including the double scheduling. A test should check that the constant equals 86,400,000 ms and that both providers schedule with it.